The bank-link jobs test stops once a debit card is linked. It never checks what happens when someone tries to deposit more than the card's $1,000 limit. That refusal and recovery path should be covered: the over-limit deposit is refused, Edit Amount offers the remaining amount, and that smaller deposit goes through.

Right now the card flow in BankLinkJobsTest ends after "Debit Card Linked!" disappears and the "card-done" screenshot is taken. Nothing exercises the deposit limit. A regression in the over-limit message or in the Edit Amount recovery would go unnoticed. I want to stay in the same test and activity, since the card is already linked there. Starting a separate test would mean repeating the whole linking sequence.

Next I tap the $2,500 amount and the button, then wait up to 15 seconds for text containing "you can still deposit". I take a screenshot of that screen. Then I tap Edit Amount, tap the button, and screenshot the confirm screen. After one more tap I wait for "Your deposit of $1,000 is on its way". That text pins down that the leftover amount is exactly $1,000, the full card limit, because nothing has been deposited yet. The dollar signs are escaped in the Kotlin strings. Whether the fake backend already enforces the limit still needs a look.